Robolectric tests that build activities, dialogs and fragments leave those screens open when they finish, so one test's screens can leak into the next. Each such test, including the organization picker test, should close whatever it opened.

OrgSwitchDialogFragmentTest builds a FragmentActivity and shows the organization picker over it. Its existing @Before and @After look after the AppServer, but nothing closes the activity or the dialog. Those screens probably stay alive after the test ends, where they can hold state and disturb later tests. Many other Robolectric tests in the project work the same way, from dialog tests to plug-in and notification tests.

Adding teardown code to each class would mean copying the same logic many times. A shared JUnit @Rule field can be dropped into every class instead. In some classes, such as WebViewControlHelperTest, a field initializer creates an activity at construction time, before the rule's setup runs, so the rule probably needs to catch those screens as well. A test of the rule itself should check that no screen opened during a test is still open after it.